On the university search screen, changing conditions quickly can fire several count queries, and a slower, older response can land last and overwrite the count and button state for the current conditions. Also, dismissing the deviation or GTZ range picker with back or an outside tap does not reliably restore the previous selection. Only the newest query's result should apply, and cancelling a picker should leave the selection unchanged.

Each condition change that differs from `oldQueryParams` shows the progress bar, sets `count` to "1" and starts a new `DaigakuQuery`. All of them report to the same `daigakuQueryResultInfo` callback, which handles every response it gets, so results can arrive out of order. When the parameters match the old ones, the code calls `initView()`, sets `daigakuCount` to 0 and disables the search button, but a query still in flight can answer later and undo that. I will keep a reference to the most recent query and have `response` return at once unless `base` is that same object (an identity check). In the unchanged-parameters branch I clear the reference, so every earlier response is dropped. I prefer this to cancelling the request, because I can't yet tell whether `DaigakuQuery` supports cancelling, and this guard is small.

For the picker, the OK button handles the confirmed value, but cancel has no handler. I will add an `OnCancelListener` that writes `selectedPos` back to the field chosen by `pickerFlg` (1 to 4). I think `selectedPos` holds the position from when the picker opened, but I still need to check that. Tests: two quick queries where the first answers last, and the last answer is ignored. Also cancel a picker after scrolling it, and the stored value stays the same.